The Room database implementation for restaurant rewards declares its auto-migration methods with raw `Class<Object>` types. These do not match the signatures Room's base class expects for auto-migration specs, so the class fails to compile against the current Room version. It should compile cleanly with correctly typed overrides.

Today `RestaurantDatabase_Impl` overrides `getAutoMigrations` with a parameter of `Map<Class<Object>, Object>` and `getRequiredAutoMigrationSpecs` with a return type of `Set<Class<Object>>`. Room's `RoomDatabase` probably declares these in terms of `AutoMigrationSpec`, as bounded wildcard classes mapped to spec instances. If so, the current parameter type is a different erasure-compatible-but-not-matching signature, so `@Override` fails and the return type is incompatible. The fix is to type both methods with `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec`, and to import `androidx.room.migration.AutoMigrationSpec`.

The behaviour stays the same. No auto migrations are declared, so `getAutoMigrations` still returns an empty list and the required-spec set stays empty. Loosening the types to plain `Object` or suppressing the override is not an option, because the base signature dictates them. I still need to check the Room dependency version so these match it. A test should open the database and confirm the auto-migration list and the required-spec set are both empty.